When the server marks an update as mandatory (forceUpdate true), the "Actualización Disponible" dialog still offers a "Más tarde" button, so players can dismiss it and keep playing an outdated build. A forced update should leave no way to put it off.

Right now UpdateManager always builds the dialog with a negative "Más tarde" button that simply dismisses it. Only setCancelable looks at versionInfo.forceUpdate, so back or an outside tap is blocked, but the button still gets the player past a mandatory update. I will keep the builder chain and attach the negative button only when forceUpdate is false. Hiding or disabling the button after show() would also work, but leaving it out is simpler and keeps the optional-update path exactly as it is.

For the test I take the existing update test in StartTest and edit the served version file: latestVersionCode goes from 1 to 2 and forceUpdate from false to true. Then I launch, wait for the latest AlertDialog, and check that its BUTTON_NEGATIVE has visibility View.GONE. The framework keeps that button but hides it when no text is set. The existing test still covers the non-forced dialog.